The base fragment that shows a loader's results in a RecyclerView implements its loader callbacks and calls RecyclerView and adapter methods through short, unclear names such as m, o, r, K, x0, g, R and A0. That makes the code very hard to read, review or extend. Subclasses also have to work against the older list adapter type. I want this fragment written against the standard androidx loader and RecyclerView API by its real method names, built on the project's filterable adapter base. Its behaviour should not change: progress while loading, an empty message when there is no data, and rows when there is.

Today LoaderListFragment declares that it implements an interface called d.l.a.a.a_2 over List<F>. It fulfils it with methods named m, o and r, which map to load finished, create loader and loader reset. Loaders are typed as d.l.b.b. It checks and sets the recycler's adapter through K() and x0(), notifies the adapter through g(), and checks and installs a RecyclerView.l value through R() and A0(). Registration with the loader manager goes through d(). None of these names tell a reader what happens, and the r() bridge exists only to forward to a protected abstract onLoaderReset. The type bound also ties the fragment to DataAdapter<?, F, ?>, while the rest of the code is moving to a single-parameter adapter base.

I'll make the class implement LoaderManager.LoaderCallbacks<List<F>> directly, type everything as Loader<List<F>>, and rename the callbacks to onLoadFinished and onCreateLoader. The bound becomes FilterableAdapter<F>. That base exposes a public items list, which is what this fragment already reads and assigns. It also extends RecyclerView.Adapter, so notifyDataSetChanged is available by name. The interface already declares onLoaderReset(Loader<List<F>>), and the abstract method has the same signature. So instead of keeping a forwarding override, I'll make the abstract method public and let subclasses satisfy the interface themselves. An alternative is to keep a concrete bridge under another name and leave the hook protected, but that only adds a second name for one event. The cost is that every subclass has to widen its onLoaderReset to public. ExcludedPathFragment does that, and other subclasses still need a look.

The value that decides what goes into the recycler's second slot becomes a RecyclerView.LayoutManager. It is checked with getLayoutManager() and installed with setLayoutManager(). The hook keeps its name, createItemDecoration, even though what it returns is now installed as the layout manager. I'll leave the name for now to keep subclass signatures stable, but each override has to return a LayoutManager.

The flow through onLoadFinished should stay as it is. It hides progress. It creates the adapter on first delivery and attaches it only if the recycler has none. For null or empty data it clears and notifies any existing items, then shows the empty message. Otherwise it hides the empty view and assigns the delivered list as items without copying it. It installs the layout manager only if one is missing, then calls onDataLoaded. onCreateLoader still turns progress on before delegating to createLoader, and onActivityAttached still registers under getLoaderId() with a null bundle, now through initLoader. One edge to watch: because no copy is made, a subclass that removes entries from adapter.items is editing the loader's delivered list.

Other files need matching edits. Subclasses change their createLoader, onDataLoaded and onLoaderReset signatures to use Loader. Adapter calls move to notifyItemRemoved, getItemCount and setItemListener. The navigation drawer moves to LoaderCallbacks and initLoader as well. Any subclass that still extends the old adapter type will stop compiling against the new bound, so each one probably needs porting.

A test should pin down several things. A non-empty delivery sets adapter.items to the very same list, hides the empty view, and sets the adapter and layout manager only when the recycler lacks them. A null or an empty delivery clears existing items and shows getEmptyMessage's text. onCreateLoader makes progress visible and returns the subclass's loader. A loader reset reaches the subclass's onLoaderReset.